The account services record every transaction's outcome in a Tranlog row. Today they write that status as the bare string literals "1" for success and "0" for failure, and each literal is repeated in every service. Someone reading the code has to guess what "0" means. The values can also drift apart if one place is ever mistyped. I want the status values defined in one named place and every service to use it, with the stored values unchanged, so that logs written before and after stay consistent.

In WithdrawMoneyService, every place that builds a Tranlog passes a raw status string as the eighth constructor argument. That includes the run loop and withdrawMoney. The failure paths all pass "0": a null result from withdrawMoney (the rollback case), an account whose account_stat is neither "0" nor "3", and the catch block around updateAccountBranchSeq. The one success path, inside withdrawMoney right before insertBreakPoint and the commit, passes "1". The same literals show up in the deposit, query and salary services. The problem is not a behavioural bug. The meaning of the status lives only in convention, copied across many call sites.

I want a pair of named values in AccountConstant, ACCOUNT_TRAN_SUCCESS and ACCOUNT_TRAN_FAILURE, holding "1" and "0" respectively. Every Tranlog construction then refers to them. I'm putting them in AccountConstant rather than TrancfgConstant because TrancfgConstant is about transaction types, while AccountConstant already holds per-transaction values such as TRANLIST_C. One alternative is an enum. I'm not using one because the Tranlog constructor takes a String and the database column stores these strings. A string constant keeps the persisted values and the constructor signature exactly as they are.

One edge case needs care. The account_stat comparisons against "0" and "3" use the same-looking literal "0", but that "0" is an account state, not a tranlog result. Those comparisons must stay as they are and must not be swept into the new constant. Likewise, in QueryAccountServiceImpl a comment mentions a status "0" for non-normal accounts. Only the Tranlog argument should be replaced there. I'm also leaving the existing oddities alone: the fromSeq of -1 records that are never inserted, and the query service's use of a cast System.currentTimeMillis() as the seq. This change is about naming only.

Beyond this file, the deposit, query and salary services need the same substitution. QueryAccountServiceImpl needs a new import of AccountConstant. The salary service probably needs one too, which I should check. The constants themselves have to be added to AccountConstant. Other services that build Tranlog, such as transfer, probably use the same literals and should get a look so no raw "0" or "1" status remains. Any code that reads Tranlog status back and compares it to "1" or "0" is a candidate to switch as well.

A test should pin down that ACCOUNT_TRAN_SUCCESS equals "1" and ACCOUNT_TRAN_FAILURE equals "0", so stored data keeps its meaning. A further test should cover a withdraw against an account in a non-normal state, checking that the inserted tranlog carries the failure value. A successful withdraw should record the success value.